The view models for subordinate and team attendance and for team leaves are named AttendanceViewModel2 and LeaveViewModel2. The "2" suffix says nothing about their purpose and is easy to confuse with other models. They should carry names that reflect their team role, and every caller should use the new names.

ViewModelFactory handles two cases. It first checks modelClass.isAssignableFrom against AttendanceViewModel2. Otherwise it requires LeaveViewModel2 and throws IllegalArgumentException("ViewModel Not Found") for anything else. Both models are built with the factory's userId. The classes themselves are the ones that hold paged attendance plus TeamAttendanceRepository, and paged leaves for one user. They are used by SubordinateAttendanceActivity, TeamAttendanceActivity and the team leave screen, which imports the leave model under the alias TeamLeaveModel. I am renaming the classes rather than wrapping or subclassing them. A pure rename keeps behaviour identical and avoids a second type that the factory would have to recognise.

The factory's branch order, the exception and the userId passing stay as they are. Only the class literals and constructors change. Because the factory matches with isAssignableFrom, a missed reference would still compile only if the old class survived, and would then throw at runtime. So I also have to update the Kotlin imports, field types and the ViewModelProviders.get calls in the attendance activities, plus the aliased import in the leave screen. The data source factories keep their "2" names for now, so a search for any leftover use of the old model names is worth doing. A test should confirm that the factory returns each renamed model for its class, passing userId through, and still throws for an unrelated ViewModel.